The map fragment tells its host activity what to do by sending bare numbers to the activity's handler: 0 to show the progress indicator, 1 to hide it, and 2 to pass code 27 on. Nobody can read what these mean without tracing the handler, and they can silently drift from what the handler expects. The messages should use the shared, named message codes so their meaning is clear and stays in sync.

Right now, when the fragment attaches to a ProjectEditActivity, it sends empty message 0 to editActivity.parentHandler, and on the finishing path it sends 1 to the same handler. Both are literal integers that only make sense if you read the activity's handleMessage. The case 27 branch likewise obtains an EMessage on parentHandler with a literal 2. BaseActivity probably already defines the shared codes, SHOW_PROGRESSBAR and HIDE_PROGRESS, so I want the fragment to use those and import BaseActivity for them. For the case 27 branch I use SHOW_ALL_MESSAGE unqualified. It is probably in scope through BaseFragment or another parent type, but I still need to check where it is declared.

Behaviour must not change, and I have not confirmed that. I need to check that SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE really have the values 0, 1 and 2 the handlers expect today. If either progress code differs, the progress bar would stop showing or hiding. I am not adding new constants in the fragment, because a second private copy would drift in the same way the literals can. A test should attach the fragment to a ProjectEditActivity and check that the progress indicator appears on attach and disappears on the finishing path.